With GPS turned off in settings, the map screen misbehaves. Campground markers are drawn from a fixed layer position that assumes the location overlay is always there. Toggling "follow location" or disabling location while the overlay was never created can crash the app. The download-complete receiver is registered when the screen is created instead of while it is resumed, unlike the other screens. The map should show every campground marker whether or not GPS is on, and changing location settings should never crash. This matters because turning GPS off is a normal user choice.

Right now, in map mode, the layer list has the tile renderer at index 0. initCurrLocation adds the location overlay at index 1, but only when gps_enabled is true. The marker refresh keeps layers 0 and 1 and removes everything above them from the top down. It then starts inserting markers at a hard-coded index 2. With GPS off there is no overlay at 1. So the first marker probably lands at 1 and is kept on the next refresh, or an insert at 2 fails when the list only holds the tile layer. Separately, disableLocation calls currLocation.disableMyLocation() with no null check. The gps_follow branch of onSharedPreferenceChanged does the same with setSnapToLocationEnabled. Either one fails if the overlay was never built.

The fix I'm choosing is to compute the first marker index from what is actually on the map. It is 2 if currLocation is non-null and layers.contains(currLocation), and 1 otherwise. That same value drives both the removal loop (down to and including that index) and the insertion start. I prefer this to always creating the overlay and hiding it. The doc comment already describes the fixed order, and I only need to adjust it to say the overlay sits at 1 only with GPS on. When map mode is built with GPS disabled, I'll call disableLocation so the location service is told to stop listening. That needs disableLocation's overlay call null-guarded. The gps_follow handler also gets a currLocation != null condition.

The receiver: MainActivity registers dlReceiver in onCreate, and BaseActivity does the same. I want registration in onResume and unregistration in onPause, so a resumed screen holds exactly one registration and nothing leaks after pause. Whether the onResume/onPause overrides already exist still needs a look. MainActivity keeps creating the receiver object in onCreate.

Edge cases: currLocation may be non-null but not in the layer list after switching modes. That is why I check contains, not just non-null. The removal loop now runs even when the list holds only the tile layer, and it does nothing there. Tests should pin the layer order with GPS on: tile layer, overlay at 1, then one Marker per campground. With gps_enabled false they should show the markers starting at 1 with no overlay. Flipping gps_follow or gps_enabled with no overlay must not throw, and refreshing markers repeatedly must not accumulate layers.